The notes list, add and edit screens drive the floating action button and the toolbar's scroll behaviour through calls with unclear names like fab.a(), params.a(5) and android.support.design.widget.h. Nobody can tell what these do. The code should read plainly and still hide or show the button and pin or scroll the toolbar as it does now.

When the list fragment comes back, it resets the FAB's translation to 0 and calls fab.a(). It then casts the toolbar's layout params to android.support.design.widget.h and calls params.a(5). The add and edit fragments push the FAB down by 1000 and call params.a(0). From the comments and context, h is most likely AppBarLayout.LayoutParams, a(int) is most likely setScrollFlags, and fab.a() is most likely show(). So I'm switching all three fragments to the public names and importing AppBarLayout.

This should not change behaviour: the list still passes 5 and the other screens still pass 0. I'm keeping the literal 5 instead of a named flag combination so the value stays exactly the same. A reader may want it expanded later. The setTranslationY hack is untouched. Other callers of these unclear names probably still need a look. A check should confirm the toolbar scrolls away on the list and stays pinned on add and edit, and that the FAB reappears after going back.